The split book screen's pinned book area never shows the pinned book. It inflates its layout and displays nothing. The pinned book should appear as a normal book row, just like the other books' rows. Tapping the row should open its chapters, and the quit button should ask to quit. That way the pinned book can be used like every other book.

Today SplitPinnedBookView only inflates view_split_pinned_book through DataBindingUtil. It has no way to receive a WriterRecordListItem, so the screen cannot hand it the pinned book. The other-books list is gaining a setOtherBooksData that feeds its adapter, and it also gains a shared internal splitRowListener. That helper turns a row's OnSplitBookItemClickListener events into the screen's SplitBookListAdapter.SplitBookItemListener, forwarding a row tap to onMoreClick and a quit tip to onBackClick. The words tip is dropped there. I reuse that helper so both areas behave the same, and I show the pinned book with a single SplitBookItemView rather than a RecyclerView and adapter for one item.

The view is created lazily on the first non-null bind and kept in bookView. Later binds refresh that same view instead of adding duplicates. A null book returns early, so an earlier row stays as it is rather than being cleared. The screen that calls setPinnedBookData still needs a look. A test should check that repeated binds keep exactly one child row, that a null first bind adds nothing, and that a tap reaches onMoreClick with the book's id and name.